The variables adapter for the CPU-frequency metrics operation still imports JsonWriter and Adapters from short, unclear packages (c6, y5) instead of the Apollo Kotlin API. That leaves it out of step with sibling adapters being moved to the Apollo API. It should compile against the Apollo API like the rest.

Right now CpuFrequencyMetricsCollectorVariablesAdapter writes the field name "input". It then wraps EventSender with Adapters.obj and serializes value.input through it. The JsonWriter and Adapters it uses come from packages named c6 and y5, and EventSender is imported from type.adapter. The sibling adapters in this package are moving to Apollo's JsonWriter and obj extension, so this one should follow. The alternative would be keeping a local Adapters facade. That means keeping the old package alive just for this file, so I'd rather not.

I switch to com.apollographql.apollo.api.json.JsonWriter and call EventSender.obj() directly, importing the obj extension. EventSender now has to come from type.c, so I still need to confirm it lives there and implements Apollo's Adapter. The behaviour should not change. The writer must already be inside an object, and "input" is written without a null wrapper. A test should pin the exact JSON produced for a sample input.